On the My Fans screen, pulling up to load more never brings in later fans: every request returns the first page again and replaces what is already on screen. Load-more should append the next page, so users with many followers can see all of them.

Right now the fans request in ZB_MyFansActivity posts to myFansUrl with only the authorization header. It sends no page number, so the server probably always answers with the first page. The callback then hands the parsed list to adapter.setList, which replaces the adapter's contents. The pagination check, load-more while currentPage is below totalPage, still works. But each load-more just refetches and redisplays the same rows. The fix is to send the activity's `page` value as a "page" param and to append the result with adapter.addDatas instead of replacing. For this to work, `page` has to advance before each load-more, which I still need to confirm.

Appending raises one risk: if a refresh or first load goes through this same callback, rows could pile up twice. I need to check that the refresh path clears or resets the list. ZB_MyAttentionActivity has the same two flaws and gets the same fix. The test should seed 12 fans and 12 followed accounts, wait for 10 items on each screen, and trigger onLoadMore. It should then expect exactly 12 items with 12 distinct ids.